In the home header view, a couple of local names are misleading. The intent that opens the course center for the material channel is called `intent1`, and the banner-to-title mapper's parameter is called `translationsBean`. Rename both so the code reads clearly, with no change in behaviour.

The click handler's `tv_channel_data` case builds an intent for `CourseCenterActivity` and puts `mType` as 1. That intent is named `intent1`, which only says it is the second intent in the method. The banner code streams `bannerBeanList` through an anonymous `Function<BannerBean, String>` to collect titles, but its parameter is called `translationsBean`. That suggests a different type, probably left over from copied code. Neither name breaks anything, but both mislead a reader.

I am renaming only. `intent1` becomes `materialIntent`, to match the data/material channel it opens. The mapper parameter becomes `bannerBean`. I could have turned the anonymous `Function` into a method reference, but that would change the form of the code, not just names, so I am keeping this strictly to renames. Both names are local to their blocks, so nothing else needs to change. There is nothing new to test. The existing behaviour should still hold: the channel click starts the course center with `mType` 1, and the titles come out in banner order.